The interface that the unlock dialog talks to has member names that say the wrong thing. For example, "showLoading" actually applies the item and "showError" actually records an analytics action. Rename the interface and its members so they say what they do, because the current names hide what each call does. Behaviour must stay exactly the same.

Today UnlockDialogFragment keeps a presenter typed as ResultListView. The names on that interface do not match what the calls do. On the apply click, this click handler calls showLoading, which in BritenixPreviewSheet tracks "apply" and applies the item. It then calls showError("apply_click"), which only forwards to viewModel.trackAction. In the same way, hideAll requests the unlock, adManager is the rewarded unlock action, dataSource is the native ad and query is the sheet title. Anyone reading the handler would think it shows a spinner and an error.

I am renaming the interface to UnlockHost, and its members to requestUnlock, applyItem, trackAction, nativeAd, rewardAd and unlockTitle. I am not adding wrapper methods under the old names, because two names for each call would keep the confusion. Every implementer and caller has to move together, and that includes the Java handler that uses getAdManager. The two null checks around the presenter, and the dismiss that happens either way, stay as they are. The Robolectric host test should show that the same call sequence still happens, including "apply" followed by "apply_click".